The Javadoc comments on the check-in tests begin with a "J9:" prefix. The label is unclear and means nothing to someone reading the test, so it only adds noise. The comments should describe what each test checks in plain words, with no such tag.

In CheckinTest, two test methods carry doc comments that start with "J9:". One is checkinAddsTodaysPointsThenShowsAd and the other is secondCheckinSameDayFails. It isn't clear what the label refers to. Nothing in the test or the assertions explains it, so a reader gets no help from it. The rest of each sentence already says clearly what is being tested: day 4 of a streak earning that day's points before the ad shows, and the server refusing a second check-in on the same day.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is. I'm not renaming the methods or changing their behaviour. This touches comments only, so no test needs to change and none needs to be added. Other test classes in the suite probably use the same kind of prefix, and they are worth a look so the style stays consistent across the suite.